Several fragments in the job-category flow still rely on the compiler to infer generic types for `setClickItemListener` and `vm.sendRequest`. That inference fails or is ambiguous now that the shared base library is being used as Java-style APIs. The module needs to compile again, with the model and response types stated explicitly.

In `SelectJobCategoryListFrag`, the list's `setClickItemListener { model, position -> ... }` gives no type for `model` or `position`. The `sendRequest(scope) { ... }` call that loads categories also leaves the response type to inference. The body calls `model!!` and passes the result to `SelectJobCategoryListFragAction.ListItem`, so the item type is clearly `JobCategoryModel`, and the position is an `Int`. The request goes to the same category endpoint that `ExamHomeFrag` now types as `BaseListVo<JobCategoryItemVo>`. Sibling files get the same treatment: explicit type arguments on `sendRequest`, and property-style access such as `voItems` and `isAddItemType`. That probably means these base APIs no longer give Kotlin enough information to infer these generics from the lambdas.

I could annotate the lambda parameters instead, the way `MineFavoriteNewsListFrag` does. Explicit type arguments are shorter here, though, and they match the `sendRequest<...>` style used elsewhere. Both files already use `BaseListVo` and `JobCategoryItemVo`, so I still need to check that their imports are in place. The real test is that the module compiles. It is also worth confirming that clicking an item still dispatches `ListItem` with the right model.